On the ESM screen, when the open-ticket list is slow to load and the user switches to the Done tab, the late response for the open list can land afterwards and replace the done list. The user then sees open tickets, such as "No ECG trace on monitor", under Done. An earlier, slower load must never overwrite what the user asked for later.

The ESM list screen probably starts a load for the open tickets and, when the user taps Done, a second load for the done ones. Each result is written into the screen state whenever it arrives, with no check of which request it belongs to. If the first load finishes last, its result replaces the done list. The fix in the screen or view model is probably to cancel the earlier job or to drop any result that no longer matches the current filter. That needs a look in the view model, and the test should not depend on which approach is chosen.

To reproduce the race deterministically, I hold the stub server's state monitor. The hr-stub handler threads then block on it, and I wait until exactly one is BLOCKED, which is the open-list request. I start a second HrServer, point the repo at it with setServer, sign in, tap Done and wait for "Annual preventive maintenance". Then I release the lock and wait until no hr-stub thread is blocked. After a short pause I assert that the open-ticket text is not shown. Finally I stop the fast server.